Periodic decimals are only read correctly when the user types the closing ">" after the repeating digits. If ">" is left out, as in "0,1<3+2" or a period that ends the text, the character after the period is thrown away or the end of the text is overrun. A number whose comma is the last character is also read unreliably. Both forms should be accepted: the period should end where its digits end, and a trailing comma should be handled cleanly.

In Decimali, the loop after the comma walks right over the decimal digits and sets pos_2 to the first non-digit. When the comma is the last character, that loop never runs, so pos_2 keeps whatever value it held before. After "<" and the period digits, the code assumes pos_2 sits on the closing character. If a character follows, it always advances pos_2 by one, skipping it, and then checks for "^". Otherwise it still advances, which puts pos_2 one past the length. So "0,1<3+2" probably loses the "+", and "0,1<3" at the end probably leads to a bad substring further on.

I'll start pos_2 at pos_oper + 1, which is the length when the comma is last. I'll skip a character after the period only when it really is ">", using startsWith so nothing can go past the end. The "^" check then reads whatever follows, and the else branch, where the period ends the text, leaves pos_2 at the length instead of incrementing it. I prefer this to insisting that ">" be typed. That would mean a new error path, and the skip code can handle the optional ">" case cleanly with one check. I'll also reword the comment about the closing character.

Tests should cover "0,1<3>" and "0,1<3>^2" (unchanged), "0,1<3", "0,1<3+2", "0,1<3^2" without ">", and a number like "2," at the end of the expression. Elabora now also catches ArithmeticException, so a period that overflows int probably ends with the error message. That case is worth one test.